The onboarding pager's launch action depends on a placeholder `unnamed` package for `PagerState` and a `WithContextHelper` launch shim. The action should use the real Compose pager state and launch through kotlinx.coroutines directly, so it builds against the real libraries.

Right now `OnboardingPagerLaunchAction.invoke` takes `pagerState` from the field and calls `WithContextHelper.launch$default`. It passes the scope, two nulls, the `OnboardingScreenKt$OnboardingPager$1$2$3$1$1$1$1` block and a trailing mask of 3. That mask probably means "use the defaults for context and start mode." `PagerState` is also imported from `unnamed` rather than from `androidx.compose.foundation.pager`. These placeholder types keep the file tied to a shim instead of the real APIs.

I'll import `PagerState` from the Compose foundation pager package. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since those are what the default arguments would supply. That keeps behaviour the same: each invoke fires one coroutine and returns `Unit.INSTANCE` without waiting. The debug-config click listener and the snackbar launcher get the same rewrite, so every caller avoids the shim in the same way. I still need to check that the coroutine block's constructor expects the Compose `PagerState` type. A test should confirm that invoking the action launches exactly one coroutine in the given scope.